The test suites are hard to read. RingtoneTest and AudioServiceTest build their intent actions and extras from a one-letter constant, `P`. Some CacheTest helpers have names that do not say what they return. A PlaylistTest constructor takes a `prefix` argument that it never uses in the way its name suggests. I want these names to say what they mean, so that reviewers and future maintainers can follow the tests without decoding them. Test behaviour should not change.

In RingtoneTest, the constant `P` holds "com.pelnoren.lagukunanta.SetRingtoneService.". That prefix is prepended to the RINGTONE_SET and ERROR filter actions and to the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras in `set`. The receiver also strips it off again through `P.length()` to record the action suffix. A single letter gives no hint that this is the namespace shared by every action and extra. I rename it to `PREFIX`, a name that says what it holds without forcing a reader to find the declaration. It stays a private static final String with the same value. Each use keeps its exact concatenation, so the filter, the extras and the substring all behave as before.

I apply the same rename to AudioServiceTest's `P`, so both suites read alike. While cleaning up, I rename CacheTest's `plays()` to `playRequests()`, since it counts delivered PLAY intents, and `downloaded()` to `download()`, since it performs the download. In PlaylistTest, the Manager constructor assigns its `prefix` parameter to `this.reportedPrefix`. I rename that parameter `reportedPrefix` and assign it directly, so the name matches the field it fills. These are naming changes only, so no new test is needed. The existing tests passing unchanged is the check that nothing moved.